The bottom-navigation handler on the home screen no longer matches the code around it. It still uses the old bottom-menu item ids, reads and writes a fragment-key property that the home activity does not expose under that name, and treats the presenter's login check as a property when it is a function call. The module does not build as a result. Tab switching should work exactly as before: the right fragment is shown, toolbar items are visible or hidden per tab, the TV colours apply, and the investment tab opens its own page for logged-in users.

The handler's onNavigationItemSelected branches on the selected item id. For each tab it sets a fragment cache key and a navPosition on the activity: key 1 and position 0 for home, 5 and 1 for TV, 8 and 2 for explore, 3 and 3 for market, 7 and 4 for investment. Then it clears the stock selection, except on the investment tab. It swaps in the cached fragment if there is one, and finally repaints the bottom bar. The TV key gets a dark background, a selected icon and its own text colour. Every other key resets to white and black. All of this is reached through homeActivity, so every name it uses has to match the activity, the presenter and the menu resource.

Three names are out of step. The activity keeps the active key in currentFragmentKey, but the handler uses fragmentKey. The investment branch reads presenterHome.isLogin as a property, and the watchlist loader has the same mismatch, which suggests the presenter exposes isLogin() as a function. The when branches and the final findItem call use navigation_home, navigation_tv, nav_marketplace, navigation_market and navigation_portofolio. The bottom menu probably defines menu_home, menu_home_watch, menu_home_explore, menu_market and menu_investment, and I still need to check that resource to confirm it. If I fixed only the compile errors and left stale ids that happen to resolve, every tap would fall into the else branch and quietly show the current fragment again. findItem would also return null, and the setIcon call after it would crash.

I don't want to rename things in the activity or the menu to fit the handler. The menu ids are probably used by other code too, and currentFragmentKey is the name the activity already has. The cleanest fix is to point the handler at the real names. The activity also has to expose what the handler touches. currentFragmentKey, navPosition, paused, the two menu items, binding, fragmentCache, clearStockSelection, openMyInvestmentPage and trackNavbarEvent all need to become internal instead of private. The presenter's stock and marketType become property accesses inside the activity, and the analytics call switches to the helper's gaEvent… parameter names. The watchlist loader needs the same isLogin() fix.

Some behaviour has to survive exactly. Re-selecting home scrolls the feed to the top, and that check reads navPosition and the current key before the home branch reassigns them, so the order of those statements must stay as it is. When a logged-in user taps investment, the handler opens the investment page and returns false before touching the key or the position. The previous tab stays selected and no colours change. When the cache has no fragment for a key, the container keeps its content but the colours still update. The TV test compares against 5L and must keep reading the same property the branches write.

The key and position numbers, the tracking labels and the colour resources all stay as they are. This is purely about getting the names to line up.

A test should tap each of the five ids and check the resulting currentFragmentKey and navPosition. It should check that re-selecting home while not paused calls toTop on the cached FragmentHomeFeed. For a logged-in user, the investment tap should return false, call openMyInvestmentPage, and leave the key unchanged. For a logged-out user, it should set key 7. The test should also confirm that the TV tab, found through menu_home_watch, gets the TV background and icon, and that any other tab restores white.